The app's font setup in the Application class calls a library through meaningless single-letter names (e.c, e.a, .a, .b). Nobody can tell what it does, and it breaks if the library changes. Rewrite it against the library's real public API, with the same NotoSans default behaviour.

Right now onCreate installs the Calligraphy interceptor through a class imported as i.a.a.a.e, chained as e.c(e.a().a(interceptor).b()). From the shape, this is probably the ViewPump entry point: e.a builder, a add-interceptor, b build, and c init. The names are unclear, though, and nothing ties them to a stable contract. The interceptor itself is fine. It sets the default font path to fonts/NotoSans-Regular.ttf and the font attr to R.attr.fontPath, and I keep that exactly as it is. It is only the wrapper around it that needs fixing.

I am switching to ViewPump.init(ViewPump.builder().addInterceptor(...).build()) and importing io.github.inflationx.viewpump.ViewPump in place of the e import. This keeps the call in onCreate, before any activity inflates views. I am not wrapping or abstracting it further, because it runs once per process. Other files probably still use the same odd class, for example activities wrapping their base context, and they need a look too. The build also has to declare the viewpump dependency directly. A test should check that views inflated after startup get NotoSans as their default font.